The sorting logic in MeetingItem is hard to follow because its private helpers have names that say nothing about what they do. One helper is named as if it returns an instance, but it returns whether a non-recurring meeting is already underway. Another is named as if it publishes video settings, but it computes a recency-based interest score for recurring meetings. The locals in compareTo inherit this confusion. Please rename these so the code reads as what it does. Sort order and behaviour must stay exactly the same, so anyone maintaining the meeting list can trust what they read.

The private boolean helper called getInstance returns false for recurring items. For other items it checks whether the meeting is underway: for all-day items, whether the start or end falls today; otherwise, whether the start time has passed. Its own comment describes this, and the name contradicts it. The int helper publishVideoSettings builds an interest index from days since the last join, which the comment also spells out; nothing about video or publishing appears. In compareTo, the results are held in isInstance and isInstance1, so the branch for "in session first" reads as noise. The cause is naming only, not logic.

I will rename getInstance to isUnderway, matching the boolean "is" convention and the wording of its comment. I will rename publishVideoSettings to getInterestIndex, matching the local variable that already calls its result interestIndex. In compareTo the locals become underway and otherUnderway. The other option the code offers is to keep the names and lean on the comments, but the comments already exist and the names still mislead. Both methods are private, so the call sites are probably all within compareTo. I still need to check that nothing reaches them through reflection. The empty first branch and the starting value of -1 stay untouched, because changing them would change the ordering.

One small point: the final subtraction calls the interest helper a second time even though thisInterestIndex and otherInterestIndex are already computed. I will only rename those calls so behaviour stays exactly the same, and leave that cleanup for later. Tests should fix the current ordering. An underway item should sort before one that is not underway. Two underway items should sort by start time. Non-recurring items should come before recurring ones. Recurring items should sort by interest index, and when the index is equal, by millisSinceLastJoin. Those results should be identical before and after the rename.